On Android 7.0 and later, taking a photo crashes or fails because the camera is handed a raw file:// address. Photo capture should share the output file with the camera in a way newer Android versions accept. The Robolectric tests that drive photo-taking through the camera also need to keep passing.

PhotoUtil.takePhoto hands the camera Uri.fromFile(file). Newer Android rejects that, so I am switching to FileProvider.getUriForFile with ConstantUtil.AUTHORITIES and granting write permission on the intent. This affects the tests. The shared test base, AppTestCase, starts the stub server and swaps the io scheduler. It never sets an external storage directory. A FileProvider path that is rooted in external storage probably needs Environment.getExternalStorageDirectory to point at a real directory under Robolectric. The AccountTest helper already maps a content Uri back to a file under that directory using the last path segment.

The catch is that FileProvider caches the roots it resolves the first time. If each test made its own temp directory, later tests would resolve files against a stale root. So I keep one static Path, create it lazily once per run, and hand it to ShadowEnvironment.setExternalStorageDirectory before every test. A test should pin down that the camera intent's EXTRA_OUTPUT resolves to a file the app then reads and uploads, across several test classes in one run.